In the photo picker with the camera tile on, a user can tap the camera, take a shot, and come back to find that the new photo is missing from the grid. This happens when the system rebuilds the picker screen while the camera app is in front. The photo just taken should appear in the picker even after such a rebuild. It should not be lost silently, forcing the user to shoot again.

When the camera tile (shootLay on the first grid item) is tapped, MGPhotoPickerActivity starts an ACTION_IMAGE_CAPTURE intent for a result. When RESULT_OK comes back with no data, it adds the captured file to the grid. The picker probably keeps the target file for the shot only in an instance field. If the activity is recreated while the camera is open, the new instance has no record of that file. The result then arrives with a null intent, and nothing gets added. That matches the symptom.

I'd rather keep the pending capture path in the saved instance state and restore it in onCreate than work it out again from the returned intent. Many camera apps return null data when an output location is given, so the path we chose ourselves is the only reliable source. The restored instance must also rebuild its adapter before the result lands, so the added item goes into the grid that is actually on screen. Edge cases: a recreate with no capture pending should restore nothing. A cancelled result should add nothing. I still need to check how the picker builds its file name and whether it scans the file before adding it.

The test builds the picker with a PhotoSetting where showCamera is true. It taps the camera tile and checks that the started intent is ACTION_IMAGE_CAPTURE. It then recreates the controller and reads the new GridView's adapter count. Finally it delivers RESULT_OK with null data and expects the count to grow by exactly one. It ends by tearing the activity down cleanly.